In the root context class, the methods that take a component (startComponent, stopComponent, componentStarted, componentError, componentFatal) name their parameter `ic`. The local variable in findServiceContext is named `ic` too, and so is the reference in the comment about the starting context. The name is unclear: the type is Component, yet `ic` hints at something else. Readers have to stop and work out what it means. I want these names to say plainly that they hold a component, with no change in behaviour, so the class is easier to read and maintain.

Today every component-taking method in RootContextImpl calls its Component parameter `ic`. In startComponent, isStarted checks the root context, and `ic` is checked with containsComponent. It is cast to Context and passed to runtime.setStartingContext, then `ic.start()` runs inside a try whose finally clears the starting context. stopComponent checks membership and calls `ic.stop()`. The componentStarted, componentError and componentFatal callbacks ignore the argument and throw IllegalStateException. findServiceContext walks compList, holds each entry in a local `ic`, and casts it to ContextImpl to ask isServiceContext(name). The comment in startComponent also says "ic.start runs". Why the name is `ic` is unclear, and it does not match the declared type.

I'm renaming all of these to `comp`, including the comment text so it still matches the code. It is a purely local rename. Parameter names in Java are not part of a method's signature, so overrides and callers elsewhere are unaffected and nothing outside this file needs to change. The alternative of renaming the parameter to `context`, which the casts to Context and ContextImpl might suggest, would be misleading. The declared type is Component, and stopComponent never casts it. `comp` matches the type and the existing compList and compNames fields. I'll leave the odd spacing in `Component comp= compList.get(i)` and the trailing space after the if brace alone, to keep this strictly a rename.

The edge cases are only about getting every occurrence. A missed `ic` in code would fail to compile, because the old name would no longer be declared. The log messages such as "RootContext: context ... not found in root context" and the exception texts stay exactly as they are. No new test is needed. The existing tests for starting and stopping components and for service-context lookup should pass unchanged, which confirms that behaviour is identical.